The activity code is full of noise that makes it harder to read and maintain. Every view lookup after inflating a layout carries an explicit cast to the widget type, even though the project's build setup lets the view lookup infer the type from the field or variable it is assigned to. On top of that, several methods use single-letter variable names for reviews, products, addresses and histograms, which makes the logic harder to follow. I'd like these screens cleaned up so that behaviour is unchanged but the code reads clearly and consistently across the activities.

Right now setupViews in ReviewCUDActivity inflates the review form into contentFrame and then pulls out the RatingBar, the two EditTexts, the two ListLayouts, the photo LinearLayout and the delete and add-photo Buttons, each with a redundant cast in front of findViewById. The save path builds a Review into a local called r, which may be the existing review or a fresh one. It fills in product, stars, title, content, pros and cons, and then hands r to either CreateReviewRequest or UpdateReviewRequest inside a background Runnable, depending on whether review is null. The name r says nothing, and it sits right next to the field review, so a reader has to work out which one is meant.

The casts can go because findViewById is generic in the API level the project compiles against. I'm assuming that holds project-wide, and the other activities getting the same treatment depend on it too. The target type comes from the declared fields and locals, so stars, title, content, pros, cons, photosView, delete and addPhoto keep their types and the compiler still checks them. Those types must be concrete. If a field were declared as plain View, the result would just be a View. For the local Review I'm choosing the name edited rather than review, because review is already the field that the null check in run() reads, and shadowing it would change which object that check sees. The local has to stay final because the anonymous Runnable captures it.

Nothing about what happens at runtime should change. The same object is built and sent, create is still chosen when the field review is null, and onBeforeLoad and onAfterLoad are called where they were. The same cleanup applies to RatingCommentActivity, CartActivity, ReviewRatingActivity and ProfileActivity, where casts are dropped and r, p, a and h become review, product, address and histogram. In RatingCommentActivity the longer histogram name pushes the setDistribution call past the line width, so it gets wrapped. Other screens probably need the same pass as well.

There's no new behaviour for tests to pin down. The check is that the project compiles, which confirms that generic inference works for every lookup. It's also worth confirming by hand or with an existing UI test that saving a new review creates it and saving an existing review updates it.